The event list screen still relies on the old navigation helpers from its base class. The rest of the app is moving to the updated screen and navigation API, so this screen needs to move too to keep compiling. Its Refresh behaviour must stay the same.

EventListActivity builds its toolbar in onCreate through setupNavigation(this), then chains setIcon and setTitle. It toggles the Refresh action in two places. onAction hides it, and showMessage makes it visible again before opening the MondrianDialog, so the user can retry. Both toggles go through the navigation property. The base-class API is changing, and the other activities are moving to showScreen(this) and getNavigation() in the same way. This screen has to follow or it will not compile. The chained setIcon and setTitle calls are kept, which suggests showScreen returns the same builder, though I should confirm its return type.

This is a plain rename, so nothing about Refresh changes. It still starts hidden when tapped and comes back only through showMessage. A test should pin that sequence: after a Refresh action the state is Hidden, and after showMessage it is Visible. I should also check PushBusFragment for any other uses of navigation.